The Preview screen no longer fits with the rest of the photo-lyrical flow. It reads its playback images from the raw picked-photo list instead of the frames prepared for the video, so what it plays can differ from what gets encoded. When the user moves on to create the final video, only one settings list is emptied, so the previous picks can reappear when photos are chosen again. Preview should play the prepared video frames, fully reset the photo selection when the user continues, and use the shared ad and colour-picker setup that the other screens use.

At the moment Preview fills imagePaths in loadImagePaths from AppShared.selectedImagePaths. VideoCreateActivity, however, builds its list from Utils.selectedImagePaths into AppShared.videoFrames, so the prepared frames live in AppShared.videoFrames. I switch loadImagePaths to that list so Preview shows the same sequence as the render. VideoCreateActivity hands the list to imagePaths and then replaces AppShared.videoFrames with a new ArrayList, so I still need to check when Preview runs compared with that replacement. If it runs after the reset, it will load an empty list.

There are two exits to FinalVideoCreateActivity: one right after loadRewardedAd, and the else branch further down. Both do the same three things. They finish the picker activity, call resetPlayback, and clear AppSettings.selectedList. Clearing a single static list is no longer enough, because the selection is now spread across the app object's selected images and the Utils count and paths that ImageSelectionActivity keeps in step. The picker already calls app.clearSelection(this) when the user resets it, so I use appController.clearSelection with the application context in both exits. That way there is one place that knows every piece of selection state, and I don't have to clear each static list by hand in Preview. The static handle on the picker is now referred to as ImageSelectionActivity.activeInstance, probably because the field is renamed on that side. The NullPointerException guard stays because the picker may already be gone. The rewarded ad unit id now comes from AppShared rather than AppSettings. ColorPicker, OpacityBar and SVBar come from the com.larswerkman.holocolorpicker library instead of a copy inside the project, which means that dependency must be in the build.

A test should check three things. After either exit to FinalVideoCreateActivity, the app's selected images, Utils.selectedImageCount and Utils.selectedImagePaths are all empty. loadImagePaths mirrors AppShared.videoFrames. Leaving Preview does not crash when the picker activity has already been destroyed.